When the balance screen opens, it shows no balance until the user does something. The view model should emit the current balance state as soon as it is created, so the screen is filled in right away instead of staying blank.

Right now the init block of BalanceViewModel pushes CurrentStateIntent into intentsSubject before the pipeline exists. The chain maps intents to actions, runs interactor.actionProcessor, applies distinctUntilChanged, and ends in replay(1).autoConnect(0). That chain is only built and subscribed after the push. intentsSubject is probably a PublishSubject or something similar that does not buffer, so the first intent reaches no subscriber and is lost. Nothing reaches the replay cache, and statesLiveData has no first state to give observers.

The fix is to send CurrentStateIntent after the stream is built. autoConnect(0) connects at once, so the upstream is already subscribed when the intent arrives. replay(1) then keeps the resulting state until LiveDataReactiveStreamsCustom.fromPublisher subscribes. Another option is to switch the subject to a replaying one or use startWith, but that changes how every intent is delivered. Reordering inside init is the smaller change. statesLiveData must still be assigned in init, since it has no initializer. A test should build the view model, observe statesLiveData, and check that an observer attached after construction gets the current state with no intent sent by the user.